The app's navigation object has gathered a second layer of entry points that only forward to existing ones under other names, such as a navigateUp, an onClosed, an openConversation, a showMembership, a navigate for the weekly tips, an openSplash, and a three-argument openHome that takes an optional page. Having several names for one destination makes it unclear which to call, and lets new code drift across them. Nothing should call these duplicates any more. The navigator should offer one name per destination, and every screen should open exactly as it does today.

Right now AppNavigator holds several thin wrappers. navigateUp and openMain both call the two-argument openHome. onClosed only applies applySlideLeftTransition. openConversation forwards to openMessageViewer, showMembership to startBillingSubscription, and navigate for Fragments to openObleLia with the same arguments. openSplash starts SplashActivity2 directly, and that is the only reason SplashActivity2 is imported. The three-argument openHome overload builds a HomeActivity intent for a nullable HomeScreenPage, falling back to QUOTE_CONTENT, and slides left when animate is true. None of this adds behaviour beyond the canonical functions. It just doubles the surface.

I plan to delete these wrappers and the SplashActivity2 import, and I will not add anything in their place. I am not making the aliases deprecated, because they are probably unused, and an alias that lingers still invites new callers. Before deleting I need to search the project for every caller, especially the nullable-page openHome, onClosed and openSplash. Nothing else needs to change only if those searches come back empty. If the splash route is still used somewhere, that caller has to start SplashActivity2 itself instead.

One subtle point is the openHome overload. openMain calls openHome(activity, animate), which resolves to the two-argument version that stays, so removing the three-argument one does not change what openMain does. The Intent, Fragment and View imports are still needed by other members, such as openObleLia's parameters, so they stay. Checking this mostly means the project still compiles. It is also worth having a quick test or manual check that openMain still opens the home screen, and that the tips, message viewer and membership flows still open through their canonical functions.